The BlueSBaseActivity subclasses name the parameters of their result and msgCheck overrides inconsistently and meaninglessly (s, a, b, haha). Readers cannot tell what each holds. Every override should use one clear, uniform name, and behaviour must stay exactly the same.

In ChangeTongDaodzActivity, result takes the device reply as s and checks its prefix. A55A0580 clears isGetDate and shows the write-failed toast. A55A0581 sets isGetDate, shows the success toast and closes after a delay. msgCheck takes the password outcome as b and calls send() on true, otherwise it shows the password-error toast. The sibling activities do the same work but call these parameters a, b, s or haha, so the same concept carries a different name in each file. I'm renaming the reply string to value everywhere and the password flag to ok, because a single convention reads better than keeping whatever each file happened to use.

This is a pure rename of local parameters. Overrides match by signature, not parameter name, so the base class needs no change. I still need to catch every use in each method body, including the Log calls and the substring calls in the parsing activities. No test should change. The existing prefix-dispatch behaviour is the thing to keep passing.